The Robolectric activity tests repeat the same setup by hand. Each one builds activities with Robolectric.buildActivity(...).setup().get(). Each one pulls the next started Intent off the shadow and builds the follow-up activity from it. Each one also declares its own private set(...) helper that casts a view to EditText and sets its text. MyUpdatePhoneActivityTest, ForgetPassActivityTest and CancellationActivityTest all carry this copy-pasted plumbing. What I want is for these tests to read as user journeys: open a screen, follow it to the next screen, type into a field. The test logic and assertions should stay exactly as they are.

Today MyUpdatePhoneActivityTest starts MyCenterActivity through Robolectric.buildActivity. It taps the update row, takes the Intent from shadowOf(center).getNextStartedActivity(), and hands that Intent to a second buildActivity call to get MyUpdatePhoneActivity. It also declares a private static set(page, id, text) that casts findViewById to EditText. ForgetPassActivityTest has its own copy of set, and so does CancellationActivityTest, which also has a private press(dialog, button) that clicks a dialog button and idles the main looper. None of these copies differ in any way that matters, so the duplication is the only reason they exist.

The plan is to use shared helpers on AppTestBase: start(Class), startNext(Activity) and enter(Activity, int, String). With those, each test loses its Intent, EditText and Robolectric imports and its local helpers. CancellationActivityTest also drops its local press and presumably uses a shared one. startNext has to be generic in its return type so that callers can assign the result directly to MyUpdatePhoneActivity or CancellationActivity without a cast. It should probably fail loudly if no activity was started, rather than building from a null Intent. enter has to work for any activity, not just one page type. I am keeping shadowOf in this file because the rest of the test may still use it, and that needs checking before I trim that import. Since LoginActivityTest moves to an appGet helper for its server calls, that helper also has to live on AppTestBase, and the other test classes still need checking for the same patterns.

The tests are the check here. Every assertion stays the same: the captcha refresh, the "请输入短信验证码" toast, the "手机号码修改成功" toast and the isFinishing waits. So if the suites pass unchanged after the refactor, that shows the helpers do the same work as the inline code they replace.